When a category's app grid fails to load, the error panel appears, but pressing Retry after the server recovers does not reliably bring the apps back into view. Retrying should reload the grid and show the list again, not leave users stuck on an empty or hidden screen.

When the "/appstore/media/" request fails, the media list screen shows the error layout (fragShowError_layoutError). I suspect the retry button either doesn't re-request, or the list stays hidden behind the error state once data comes back. I'll trace what fragShowError_btnRetry does and make it both re-issue the request and restore the RecyclerView's visibility when results arrive. Patching only the visibility would leave a stale empty adapter, and only re-requesting would fill a list nobody can see.

The test should open the "tools" category while the backend refuses with 500 and wait for the error panel. It should lift the refusal in a finally block so later tests aren't poisoned, then click Retry. It should assert that two app names appear and that the list is VISIBLE. I keep the list reference from before the failure because retry should reuse the same screen, not open a new one.